The About settings screen's binding implementation no longer lines up with the layout and view model it serves. It still sets tags, click listeners, visibility and text on views by their old names (rootLayout, btnMailus, tvAppVersion, tvUpdate and so on), and it reads view model getters that have since been renamed. As a result the About screen cannot bind. The binding should use the current view identifiers and the current view model accessors. The screen should behave as before: the same texts, the same visibility toggle for the latest-version block, and the same four clickable links.

The binding implementation for the About screen does three things. In its constructor it clears the binding tags on ten views. In executeBindings it registers four LiveData sources from the view model in slots 0, 2, 3 and 4. It then applies the results under dirty-flag masks. Text goes to three text views, a boolean drives two opposite visibilities, and one click forwarder is attached to four views. All of this refers to fields like rootLayout, layoutLatestVersion, tvFeature, tvChangeLog and tvJoinUs. It calls getAppNameText, getAuthorText, getTitleText and getUpdateFlag on the view model.

The layout and the view model have moved to other names. AboutActivity already addresses binding.linearLayout, binding.textView4, textView7, textView8 and textView9. It is also switching from tvGotoUpdate to textView5 and from commonTitle.imageView to commonTitle.leftIcon. So the binding class has to match the same identifiers. The view model's accessors are now getNewVersionText, getChangeLog, getVersionText and getLatestVersion. I need to confirm that the base ActivitySettingAboutBinding declares the fields under the new names as well. This class can only compile against what that base exposes.

The mapping is one-to-one, so I keep every slot and mask where it is and only swap names. The view model's old appNameText feed becomes getNewVersionText, which still lands on the view that was tvJoinUs and is now textView7. authorText becomes getChangeLog on textView4, which was tvChangeLog. titleText becomes getVersionText on textView2, which was tvAppVersion. updateFlag becomes getLatestVersion and still sets linearLayout (was layoutLatestVersion) and textView6 (was tvFeature) to opposite visibilities. The click targets become imageView, textView9, textView8 and textView5, replacing btnMailus, tvChangeLogTitle, tvPrivacy and tvUpdate. The registration indices stay as they are, and so do the masks 0x60, 0x52, 0x4a, 0x46 and 0x43. That keeps the change-notification wiring intact.

Another approach would be to rename the layout ids and getters back so this class stays untouched. But AboutActivity and the other settings screens are already moving to the new names, such as titleBinding, leftIcon and rightIcon in the common and language screens. Going backwards would split the codebase. I also leave the local variable names such as viewModelAppNameText and viewModelUpdateFlag alone. They are internal and carry no behaviour. I also want to avoid unrelated churn in the same pass.

Some edge cases need care. A null view model must still pass null to updateLiveDataRegistration, so each source's observer is removed. A null listener must still clear the click handlers on all four views through a null forwarder. The visibility branch runs only when slot 4 or the view model bit is dirty. The flag still needs to turn into GONE/VISIBLE for linearLayout and the opposite for textView6. I should also check that the getter return types still match the LiveData types declared here: String for the three texts and Boolean for the flag.

A test should open the About screen with a view model whose version text, change log and new-version text differ. It should check that each one appears in textView2, textView4 and textView7 respectively. It should toggle getLatestVersion and check that linearLayout and textView6 swap visibility. It should click imageView, textView9, textView8 and textView5 and check that the handler receives each one. Finally, it should rebind with a null view model and a null listener and confirm the observers and click handlers are cleared.